When a report upload fails because the server cannot be reached, the failure callback rethrows the error instead of telling the user anything, and the progress indicator handling is fragile. Users should see a network-failure message, the report file should stay on disk, and this should be covered by a test.

In ArchFragment the Retrofit upload's onFailure simply does `throw t`. The enqueue call sits inside a try/catch with a finally that hides progressBar, but that finally runs as soon as the call is queued, not when it completes. So the spinner is hidden before any answer arrives. A real network failure throws on the callback thread, outside that catch, and the user gets no feedback. I'll drop the finally. The progress bar will be hidden in onResponse, in onFailure and in the catch for synchronous errors. onFailure will instead show a toast with R.string.network_failure_message. Rethrowing elsewhere, or logging only, would still leave the user in the dark.

In AccountTest I'll extend the expired-key scenario. I keep the File returned by screen.report, stop the server entirely, and then check three things. upload() returns null. The latest toast equals the network_failure_message string. The report file still exists, so nothing is deleted on failure.